With frame limiting on, the logo screen that follows a transition into state 2 lingers far longer than its intended third of a second. Its display time appears to depend on how many frames are drawn rather than on real elapsed time. It should leave on time whatever the frame rate.

In the frame-rate limiter in ButtonMap, when `limitFrameRate` is on and `frameDelta` is positive, a tick that comes less than `frameIntervalMs` after `lastFrameLimitTime` returns early. It leaves `currentTime` set to the new clock reading. I think that corrupts how `frameDelta` is worked out on the next frame that does run, probably because it is measured from `currentTime` and `lastFrameTime`. The time spent on skipped ticks then goes uncounted, and the logo's timer, which should run in milliseconds, ends up tied to frames. The smallest fix is to restore `currentTime` to `lastFrameTime` before returning. A skipped tick then leaves no trace, and the next real frame sees the whole elapsed interval. I could instead change how the logo counts its time, but that would only hide the limiter's bug for this one state.

The test starts `beginTransition` to 2 and waits up to five seconds for `state()` to reach 2. It then times how long the state stays at 2, again capped at five seconds, and asserts that the stay is under 2000 ms. That bound is loose enough for slow machines but still catches a frame-counted timer.